The card and barcode scanner view models expose their state in different wrapper shapes, and the frame processors and card activity have to dig through those wrappers to learn whether the scanner is detecting. I want every scanner view model to expose its scanner state directly, typed by what it detects, so shared code can treat them alike. The card scanner must still keep its partial card between the front and back scans.

Today the card view model's `state` is a flow of the whole `CardScannerViewModelState`, and `setState` takes an untyped `ScannerState`. It folds the incoming state into that wrapper and decides, based on the quick-pay preference and whether a security code is present, whether to keep a partial card. `resetDetection` and `startScanning` just call up to the interface. Once the shared contract becomes typed and `state` means only the scanner state, this class can no longer publish the wrapper through `state`. But the partial card still has to reach `CardDetailsProcessor` and the activity.

I'll keep the existing wrapper flow under its own public name and add a second flow that holds only the scanner state. `setState` updates the wrapper first, with the partial-card logic unchanged, and then the plain state. Deriving one flow from the other with `stateIn` would need a coroutine scope and would update asynchronously, whereas processors read `state.value` right after a change. `resetDetection` becomes a plain method that goes Idle, and `startScanning` goes Detecting, probably through interface defaults that call `setState`; that still needs a look.

Callers must switch too: the processor reads the partial card from the wrapper flow, the activity collects the wrapper, and the wrapper class keeps a `state` getter. Tests should check that both flows agree after each `setState`, that a detection without a security code outside quick pay becomes the partial card, and that reset leaves the scanner Idle.